The video info DAO implementation still uses loose, nullable signatures: `insertAll` demands a `MutableList`, and `findByCodeAndLanguage` accepts null arguments. This no longer matches the non-null entity and DAO contracts the rest of the data layer now uses. The implementation should take a read-only list and non-null lookup keys. It should build `VideoInfoEntity` from non-null column values so callers get the same typed contract as the sibling DAOs.

Today `insertAll` takes a `MutableList<VideoInfoEntity>`, although it only iterates the list inside one transaction. That forces callers to copy read-only lists for no reason. `findByCodeAndLanguage` takes `String?` for both keys. When it maps a row, it passes the nullable cursor temporaries straight into `VideoInfoEntity`. Those parameters are probably non-null now, so this no longer type-checks. The sibling DAOs for videos, definitions and annotations need the same tightening, so I keep the shapes consistent. Otherwise the overrides stop matching their interfaces.

I am loosening the list to `List`. Callers that still pass a mutable list, like `insertAllForLanguage` in the `VideoInfoDao` interface, keep compiling. The keys become non-null `String`. For the mapping, I assert each temporary with `!!` rather than inventing defaults. A NULL in any of those columns then fails loudly instead of producing a half-valid entity. That fits a schema that should not allow NULL there.

The comment about null arguments matching nothing no longer describes any path a Kotlin caller can reach, so it is worth rewording. A test should cover three things: a round-trip of a fully populated row, null for an unknown code or language pair, and that a failing batch leaves the table unchanged.